The document scan screen is very hard to maintain. It calls a string of helpers and types whose names say nothing: one-letter classes and methods for reading EXIF orientation, hiding the action bar, registering pickers, reading preferences, picking white balance, building size selectors and making cache file names. Nobody can tell which picker returns what or which camera setting is being applied. I want the screen to use the real, named library and app APIs, with clearly typed picker results and page path fields. Capture, import and PDF behaviour must stay exactly as it is.

Right now DocumentScanActivity works, but almost every outside call goes through a name that explains nothing. Orientation comes from O0.g_2(path).f(1, "Orientation"). The action bar is fetched with J() and hidden with z(). The three result launchers use g.b_2(0), c_2() and g_2() as contracts. Preferences are opened through b1.C_2.b(this). White balance comes from B8.m_2.valueOf, the focus marker from P8.b_2(), and the picture size from g7.b_2 calls on a U8.b_2 whose fields are c and d. Cache names come from r2.a_2.d. What these calls do is unclear, so each one needs a careful reading before anyone can touch the camera path safely.

Most of these calls map onto well-known APIs once the arguments are read. The orientation call takes a default of 1 and the tag "Orientation", which is ExifInterface(path).getAttributeInt("Orientation", 1). The existing handling of 3, 6 and 8, and of IOException, stays as it is. The size code builds a minimum-width and minimum-height selector and then sets the snapshot limits from the same two fields, so it becomes SizeSelectors.and(minWidth, minHeight) on a cameraview Size, using width and height. The comment about the ClassCastException on pair.first stays true, only with the real type named. White balance becomes WhiteBalance.valueOf, still falling back to "AUTO". The marker becomes DefaultAutoFocusMarker, and J()/z() become supportActionBar and hide().

For the launchers I read what ScanResultHandler does with each `which` value. Case 0 casts to a single Uri, case 1 expects a URI list, and the rest get one URI. So the contracts are PickVisualMedia, PickMultipleVisualMedia and GetContent, in that order. To make each registration type-check, ScanResultHandler needs a type parameter and must implement ActivityResultCallback<T>, not ActivityResultCallback<Object>. I also drop `private` on the three launchers and rename the first to cameraLauncher. The click listeners probably need to launch them directly, so that still needs a look across ScanActionListener. The gallery launch in onCreate switches from a(...) to launch(...).

I could have wrapped the unclear helpers in thin named adapters and left their bodies alone. That would keep two layers of indirection and still hide which contract is in use. Calling the library types directly makes the picker result types visible where they are registered. For app-level helpers, such as the database, the pick request, string preferences, preference file names, the config-change receiver and cache file naming, I use named app classes in place of AppUtils and the single-letter types. The six cache files still take their own currentTimeMillis reading each, so the comment about timestamps stays accurate.

Other code has to change along with this. The page record's path fields are now read as originalImageUri, croppedImageUri and filteredImageUri, both in the capture save path and in the picked-image path. The PDF import builds an ArrayList<Page> in place of PageEntity. Every other caller of those fields and of the old helpers needs to be checked so the build holds together.

Tests should pin down behaviour, not names. A JPEG with orientation 3, 6 or 8 should rotate by 180, 90 or 270 degrees. A file with no tag should come back unrotated. Each launcher should route its result to the right ScanResultHandler branch: a single Uri for case 0, a list for case 1, and a one-item list otherwise. configureCameraSize should set the snapshot max width and height to the size's own width and height. A missing white balance preference should still give AUTO, and an edit-mode capture should still write to the existing page's files.